Several dialogs draw their content below a shared top offset and render a four-row attribute table from shared label arrays and a shared colour table. The names these dialogs read are misleading. The vertical offset is called "background" in some classes and "zAnchor" in another, though it is a pixel distance. The label and colour tables have vague lowercase names that look like instance state. Each value should have one clear name that says what it holds, used the same way in every dialog, and nothing on screen should move or change colour.

In this dialog the list panel's y position is computed as `background + 40`. `drawContents` and `drawPreview` both start their content area at `getScreenY() + background`. The attribute table loops over `optionLabelsA` and draws each label together with the matching `optionLabelsB` entry 285 px to the right. Labels are drawn in `colors[0]`, the base values in `colors[1]` and the "+n" bonuses in `colors[2]`. None of these fields are declared in this class. They probably come from the implemented `UiConstants` or from `ToastPanel`, and I still need to check which.

The problem is the naming. `background` reads like a drawable or a flag, but it is added to y coordinates, so it is a vertical offset. The sibling `HeroDetailScreen` uses the same offset under the name `zAnchor`. That makes the same value look like two unrelated things. `optionLabelsA`, `optionLabelsB` and `colors` are written like mutable per-instance fields, even though every attribute dialog reads the same tables. The new name `IMAGE_59_HEIGHT` says the offset is the height of UI image 59, which is the image sitting above the content. `STRINGS_94_TO_97` and `STRINGS_98_TO_101` name the two label columns by the string resource range they hold. `COLORS` is upper-cased so it reads as a constant.

I could rename only inside this file, for example by adding a local alias. That would still leave `zAnchor` and `background` living side by side in other classes. The same tables are used in `HeroDetailDialog`, `HeroDetailScreen` and `HeroBattleView`, so the rename has to land in all of them in one pass. `HeroDetailScreen` switches from `zAnchor` to the same `IMAGE_59_HEIGHT` as the others. There are probably more users that also need updating, and I'll search the whole project for each old identifier. That includes javadoc, because `HeroBattleView` mentions `optionLabelsA` in a comment.

The values themselves must not change. The list panel stays at offset + 40 with width `getWidth2() - 6` and the height of bitmap 200. The content area x positions (+170, +35) stay as they are. The row spacing stays at line height + 10, the right column stays at +285, and the label, value and bonus colours keep indices 0, 1 and 2. `this.COLORS[0]` is still reached through `this`. That works whether it ends up a static or an instance member, but it is worth tidying later.

The loop bound is still the length of the left label array, and it indexes the right array with the same `i`. So the right array must be at least as long as the left one, or the loop throws. The switch only fills the value strings for rows 0 to 3. If a label array grew past four entries, the value strings for the extra rows would be passed to `drawText` and `stringWidth` as null. The rename does not change any of this.

A test should confirm that layout is unchanged. The list panel's local y should equal the offset plus 40. The area y in `drawContents` and `drawPreview` should equal screen y plus the offset. The table should draw one row per left label, with the right column 285 px over. Each row should use colour entries 0, 1 and 2 in the same places as before. A compile of the whole project is the real check that no old name is still referenced anywhere.